The offline-device request classes disagree on two things. Some build their endpoint URLs from `apiConfig.getBaseUrl()` and others from `serverConfig.getApiServer()`, and every one takes its callback typed under the odd `MODE_LEARN` holder. I want all of these requests to resolve the base URL from one shared source and to use a sensibly named callback type, so the server address is configured in one place.

Right now this `AddUpdateDeviceRequest` builds its signed body, then posts to `apiConfig.getBaseUrl()` plus "/offlineDeviceApi/V2/addUpdateDevice". Its constructor takes a `MODE_LEARN.ResponseCallback2<DBDevice>`. A sibling variant of the same request, and one of the `DeleteDeviceRequest` variants, use `serverConfig.getApiServer()` with `postJson` instead. So the same endpoint family depends on two different config objects, and they could drift apart. The callback holder's name is unclear and has nothing to do with networking.

I'll point every offline-device request at `configProvider.getBaseUrl()`. I'll also type the callbacks as `callback.ResponseCallback2`, keeping the paths, signatures and property filters as they are. I'm not adding a third accessor; I'm converging on the one base-URL call, so both old names can go. The base class `ResponseCallback` probably has to expose `configProvider`, and all callers constructing these requests need the new callback type, which still needs a look. A test should check that each request's URL is the provider's base URL followed by its unchanged path.